The beautify center's local wallpaper fragment does not build against current Android: it still imports the old support library, and its theme-change receiver is registered without saying whether it is exported, which newer platform targets require for dynamically registered receivers. It should compile on AndroidX and register correctly.

BTCLocalWallPaperFragment imports Nullable, DefaultItemAnimator, GridLayoutManager and RecyclerView from the android.support packages. The project is moving to AndroidX: the sibling fragments and adapters switch to the same androidx classes, so these imports have to follow or the fragment will not resolve those types. The classes keep the same names, so only the package paths change. In the init path it registers mReceiver for BTCWebViewFragment.ACTION_THEME_CHANGE by calling mContext.registerReceiver with only the receiver and the filter. On recent platform targets a runtime receiver has to carry an export flag.

That action is an in-app broadcast between our own fragments, so I pass Context.RECEIVER_NOT_EXPORTED. BTCWebViewFragment and BTCLocalLockScreenFragment do the same for their theme and status actions. BTCMainActivity uses RECEIVER_EXPORTED because ACTION_CLOSE_SYSTEM_DIALOGS comes from the system, and that case does not apply here. The flag overload is only present on newer SDKs, so the minimum SDK, or whether ContextCompat.registerReceiver is needed, still needs a look. A test should check that a theme-change broadcast sent from inside the app still reaches this receiver after registration.